The hair-tips screen still casts the results of findViewById to AdView and RecyclerView by hand. That is noisy and no longer needed. The sibling screens are being cleaned up the same way, and this one should read like them without any change in behaviour.

In onCreate, Main2Activityhair looks up the banner with (AdView) findViewById(R.id.adView) and the list with (RecyclerView) findViewById(R.id.recyclerView_id). It then loads an AdRequest into the banner and gives the RecyclerView a one-column GridLayoutManager and a TipAdapter. The explicit casts are leftovers from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the adView and recyclerView fields, so the casts add nothing. The face, hand and body activities get the same edit, so these screens stay consistent.

I am only dropping the two casts. I am not touching the tip list, the ad request or the adapter wiring. At runtime nothing changes: if an ID ever pointed to a view of the wrong type, the implicit generic cast would still fail on assignment, just as the explicit cast does now. No tests are needed beyond checking that the screen builds and shows its banner and tip list as before. The RecyclerView and AdView imports are probably still needed for the field types.